The result-image grid adapter still points at the old package layout and old method names: the result item model, the helper it calls when a locked thumbnail is tapped, the download button's loader calls, and the item's image accessor. The rest of the screen's code has moved to the consolidated packages, so this adapter no longer lines up with it. It should build against the current layout and keep its existing tap, lock and download behaviour.

ResultAdapter binds ResultItem rows. Tapping an unlocked thumbnail changes the selection and calls notifyDataSetChanged. Tapping a locked one calls UnlockHelper.requestUnlock(context) and leaves the selection alone. The download button shows a "downloaded" toast if the image is already saved. Otherwise it starts its loader through an unclearly named j() and calls listener.onDownload(position). In bind, the image comes from decodeBitmap(item.getImageData()), and k() stops the loader on downloaded rows. The sibling ResultImageAdapter, FragmentViewImage, FragmentResultImageAi and the suggest adapter are all moving to models.* and utils.AiUtils, with ResultItem exposing getImage(). This adapter would then reference packages and names that no longer line up.

The fix is to retarget this file, not to bring back the old packages as aliases. ResultItem now comes from models, and the locked-item path calls AdUnitParser.openPremium(context) from analytics. The button calls become the readable startLoader() and stopLoader(), and ResultImageAdapter already uses stopLoader() the same way. utils.AiUtils is already imported correctly here. I am keeping the logic unchanged: the same branches, the same toast, the same listener calls and the same comments.

I still need to confirm that openPremium takes a Context and opens the same premium or unlock screen that requestUnlock did. I also need to confirm that startLoader and stopLoader are really what j and k did, and that getImage returns the same data decodeBitmap expects. A check should cover three things: a locked tap opens the premium flow without changing the selection; the first download tap starts the loader and fires onDownload; and a downloaded row stops the loader and shows the badge.